The generated view binding for the feedback form layout does not resolve its child views through the standard AndroidX view binding helper. It uses a project-local finder class, and sibling bindings each import their own copy from a different package. The toolbar lookup also reads its id from com.hindimatrimony.R, while everything else in the file uses com.seldenor.R. The binding classes should use the standard library lookup and this project's own resource class. That way they compile against one known dependency and behave like ordinary view binding code.

Today FeedBackFormBinding.bind walks a fixed sequence of ids inside a labelled block called missingId. For each one it stores the id in the local variable `id` and calls ChildViewFinder.findChildViewById(rootView, id). If the result is null, it breaks out of the block. The file's own doc comment says bind either returns an instance with every view set or throws, so the code after the block is the failure path. The root is cast straight to LinearLayout as feedContainer. The toolbar is found as a plain View and wrapped with MyToolbarBinding.bind.

The finder is imported from a package called `views`. The related bindings import a class of the same name from other packages: `j` in ActivityHelpCenterBinding and ActivityManagePhotosBinding, and `viewbinding` in SplashBinding. It is unclear why these helpers are scattered like this. Either way, they are not the AndroidX helper that view binding code is expected to depend on. androidx.viewbinding.ViewBindings already provides findChildViewById with the same (View, int) shape. So the fix is to import that class and switch each call site to it, not to consolidate the local copies into one more project class.

The second problem is the toolbar. Its id is read from com.hindimatrimony.R, and the comment above it names that package. Every other id in the file comes from the imported com.seldenor.R. If that other R class is not on this module's classpath, the file probably does not compile at all. If it is, the id may not match the toolbar in this layout. I'll point both the comment and the id at com.seldenor.R.

One difference between files matters. This binding assigns the result without a cast, for example straight into an AppCompatTextView or LinearLayout. That relies on findChildViewById being generic in its return type, which the AndroidX version is. SplashBinding and ActivityHelpCenterBinding keep explicit casts, which are redundant but still fine. In either form, a view whose id exists but whose class differs fails with ClassCastException rather than taking the missing-view path. SplashBinding's comment already says this. The null checks, the break missingId flow, the assignment order of `id`, and the MyToolbarBinding.bind wrapping all stay the same, so which id gets reported on failure does not change.

Beyond this file, every binding that imports one of the local finders needs the same import and call-site change. Once nothing refers to those finder classes, they can probably be deleted. I should search the project for any remaining references before removing them. The module also needs the viewbinding artifact on its classpath, and the build configuration still needs a look to confirm that. I should also check whether other bindings refer to com.hindimatrimony.R.

A test should inflate feed_back_form and call FeedBackFormBinding.bind. It should assert that the result is non-null and that the toolbar binding wraps the view carrying com.seldenor.R.id.toolbar. A second case should remove one child id, such as feedback_edt, and assert that bind throws and names that id rather than a later one. A compile check across the binding classes confirms that no import of a local finder remains.